The backup writer is hard to follow because its local variables have names that say nothing. The content-provider cursor is called `query`, which looks like the method that produced it. The backup folder and the backup file are `file` and `file2`. Anyone checking how the display name is built or where the backup lands has to trace each variable back to its assignment. I want these locals to read for what they hold. Behaviour must not change: same output location, same display names, same error paths.

This block of `BackupWriter` picks where the backup goes. If a URI is present, it opens a writer on the resolver's output stream and queries the same URI for the "_display_name" column. The result goes into a local named `query`, which is then null-checked, moved to its first row and closed. Otherwise, given a non-empty file name, it builds the path "/CleverSms/Backup" under the external files directory into `file`. It reuses or creates that folder, writes to `file2` inside it, and sets the display name to "CleverSms/Backup/" plus the file name. Nothing is wrong in the logic. The names `query`, `file` and `file2` are simply unhelpful, and `query` in particular reads like a call rather than a `Cursor`.

I rename them to `cursor`, `backupDir` and `backupFile`. That matches the `cursor` naming going into the Kotlin SMS manager and the clearer parameter names elsewhere. I keep the structure exactly as it is: the null checks, the separate close, the `exists() || mkdirs()` test and the `FileOperationException` throws. Converting to try-with-resources or restructuring the close would be a behavioural change in a rename-only pass, so I leave that for later. Each name appears only inside its own branch, so nothing outside this method is affected.

A test should pin down current behaviour so the rename provably changes nothing. In the URI path, a cursor with a display name yields that name and a null cursor leaves it null. In the file-name path, the writer targets CleverSms/Backup under the external files directory, the returned relative name is "CleverSms/Backup/<fileName>", and an existing file is truncated.